The observable model classes (profile, moderation status, photos, action states, seen data, settings response) call notifyPropertyChanged with hard-coded integers. Those numbers are data-binding property ids that the build generates, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setters announce the wrong property: some bound views stop refreshing, and others refresh when an unrelated field changes. Each setter should notify its own property by name, so that the UI stays correct as the set of bindable properties changes.

Right now every setter in Profile (setPhoto, setFirstName, setLastName, setAge, setChildren and the rest) assigns its field and then calls notifyPropertyChanged with a literal: 59 for photo, 19 for firstName, 37 for lastName, 6 for age, 9 for children, and so on. The comment above setPhoto says these are the generated data-binding property ids. The same pattern runs through ModerationStatus, Photos, PhotosObject, ActionStates, SeenData and SettingsResponseBody. Two of those files carry comments that admit the risk: if ids get swapped or fall out of step with the generated ones, the wrong views refresh or none do.

The root problem is that these ids belong to the build, not to the source. The data-binding compiler assigns them across the whole module from the full set of bindable names, probably in sorted order. Adding one new @Bindable getter anywhere can shift every number after it. Nothing fails to compile when that happens. The app just quietly notifies the wrong property id. Profile alone has over twenty such literals, and the same names repeat across classes, such as 19 for firstName in both Profile and ModerationStatus. That makes a silent mismatch likely over time.

The fix I want is to reference the generated constants, BR.photo, BR.firstName, BR.age and so on, from com.fenmelio.cintaku.BR. A wrong or missing name then becomes a compile error instead of a runtime mystery. I'm not going to recompute or re-check the literals, because that only fixes today's numbering. I'm also not adding a local constants table, because that would just copy the same fragile numbers into one place. Falling back to notifyChange() for everything would refresh every binding on each set, which is wasteful and hides which property actually changed.

Each BR field has to match the name data binding derives from the @Bindable getter. Most are direct: getFirstName gives firstName, getFamilyOrigin gives familyOrigin. A few need care. In PhotosObject the setter is setLocked, and the getter is probably isLocked, which yields BR.locked. In ActionStates, getIsFavorited yields isFavorited. In SettingsResponseBody, setUserIdSettings has to notify BR.userId, so I still need to look at what that class's bindable getter is actually called. BR.userIdSettings exists only if the getter is getUserIdSettings. Also, the photo getter in Profile wraps the value in CintakuUtils.validateString, but the property name is still photo. Where a getter might lack @Bindable, the BR constant may not exist, and the build will say so.

Beyond Profile, every file that uses these literals needs the same treatment, which means the classes already listed. Each one needs an import of com.fenmelio.cintaku.BR, and Profile probably needs that import too if it isn't already there. The explanatory comments about raw ids become stale once the literals are gone, so I'll drop them rather than leave advice about keeping numbers in step.

For testing, the compiler now covers name-to-id correctness. A behavioural check is still worthwhile, though. I'd register an OnPropertyChangedCallback on a Profile, call setFirstName, and assert the callback receives BR.firstName and nothing else. I'd repeat that for a sample from each class, especially the renamed cases like setLocked and setUserIdSettings. That pins the wiring down even if the numbering shifts later.